The hierarchy listener for CoordinatorLayout reads the layout's mOnHierarchyChangeListener field and calls onChildViewsChanged(int) directly. Both are package-private in androidx CoordinatorLayout, and the listener is not in that package, so the code does not compile against the library. It should build while keeping the current forwarding and removal behaviour.

When a child is added, the listener reads the user's hierarchy listener from the layout at call time and forwards to it if it is non-null. When a child is removed, it first calls onChildViewsChanged(2) so the layout updates its child dependencies, then forwards the removal. Both touch package-private members of CoordinatorLayout. CoordinatorLayout has no public getter for the listener and no public way to trigger onChildViewsChanged. Moving this class into the androidx package could work, but a split package is fragile. I will route both calls through a small helper in app.core that reaches them by reflection.

Call-time lookup still matters, because a listener set after construction must still be reached. So I will look the field up on every call instead of caching the listener. If the field lookup fails, returning null means nothing is forwarded, which matches the existing null check. A failure to invoke onChildViewsChanged should throw instead of failing silently, because a skipped dependency update would be hard to trace. Release builds need shrinker keep rules for both members, which I still need to check. A test should confirm that a listener set after construction receives added and removed events, and that the removal update runs before the user's callback.